Launching a vivo payment reads the notify URL by forcing the fetched remote config into an unrelated receipt type. If the fetched value is any other type, the payment flow crashes instead of starting. The launcher should read the notify URL straight from the remote config result.

Today the launch method calls service.fetch() and casts the result with `as ReceiptResponse?`. If fetch returns some other non-null type, that cast throws a ClassCastException at runtime, and the compiler cannot warn about it. A null result falls through to the IllegalStateException with "receipt notify url is null". The address vivo reports paid orders to belongs to the remote config, so the receipt type is the wrong home for it. The real fix is for fetch to return a type that already has notifyUrl. That probably means changing the service's return type elsewhere, which I still need to check. After that, I can drop the cast and the app.receipt.ReceiptResponse import here, and add a short comment saying where the URL comes from.

I am not switching to a safe cast with `as?`. It would turn a type mismatch into the misleading "notify url is null" error and hide the real problem. With a typed result, the compiler checks the access to notifyUrl. The null handling stays as it is: a null result or a null notifyUrl still throws the same IllegalStateException before orderNo or the ChinaPendingPurchase is created. Tests should cover three cases: a config with a notify URL reaches the purchase flow, a null fetch result throws, and a config with a null notifyUrl throws.